The core Robolectric test never touches the app's user-message helpers. A helper that is handed no anchor view could crash, and a context-based message could stop appearing as a toast, and nothing would catch either. Add coverage so both cases are checked.

The test in CoreTest already builds the licenses activity and reads its scroll container from the content view. That gives me a real view to anchor a message on. ToastUtils is used across the app, probably in places where the anchor view can be missing or already detached. Nothing in this test exercises it, so a null-handling slip or a change in how a context message is shown would pass unnoticed.

I am adding the checks to the end of the existing test instead of writing a new test class. That way I reuse the activity and views that are already set up. The test makes three calls. ToastUtils.show with a null View, cast so the overload resolves, must not throw. showMessage anchored to the scroll view is a smoke check. showToast with the activity must produce a real toast. For that last case I assert the exact text through ShadowToast.getTextOfLatestToast. I have not pinned the anchored message's rendering, because how it surfaces still needs a look. No production code changes, only the ShadowToast and ToastUtils imports.